The drawing code reaches the same bitmap helpers through several different classes and several alias names: GraphicsUtil, DrawUtil, BitmapPainter, and assorted draw overloads. This makes call sites inconsistent and harder to follow. The share overlay should call one consolidated drawing class, with the same behaviour as today.

ShareHintView draws the captured frame through GraphicsUtil.drawImage with anchor 5, which is top-left. It does this once when start() captures GameEngine.frameBuffer, and again on each draw for frame indices below alphaSteps.length / 2. Elsewhere the same job goes through DrawUtil, BitmapPainter or GameApp.painter. Renderer already holds drawImage with the same (canvas, paint, bitmap, x, y, anchor) signature and the same anchor codes. I'm making Renderer the single entry point and dropping its redundant aliases such as draw, drawBitmap, drawTransformed and drawClipped.

Here only the import and the two call sites change, from GraphicsUtil to Renderer, keeping the arguments as they are. The anchor-5 meaning should probably be checked to be identical between the two helpers. PageCurlView, GameSurfaceView and BaseTower need the same swap. Once nothing references GraphicsUtil, it can probably go. A test should confirm that the overlay still paints the snapshot at top-left for steps 0 and 1 only.